Quick add/remove taps on a shortlist item can misbehave. When a second tap replaces or clears the pending action before the first delay timer fires, the older timer still runs whatever action is pending at that moment. The newer action can run early, or run twice. The timer thread and the main thread also touch the same pending state with no coordination. The remove path also calls the listener on the timer's background thread, while the add path delivers it on the main thread. Each tap should take effect at most once, the latest tap should win, and listener callbacks should always arrive on the main thread.

Right now `createAddTask` and `createRemoveTask` each store a new Runnable in the shared `pendingAction` field and return a TimerTask. That task, when it fires, reads the field again, runs it if it is non-null, and then nulls it. The task never remembers which action it was made for. If a later tap replaces `pendingAction` before an earlier timer fires, that earlier timer runs the newer action ahead of its own delay. The newer timer then finds null, or finds yet another action. Across the two paths that means early runs, possible double runs, and a lost debounce.

The timer runs on a background thread. `handleShortlistRequest` and `onResponseReceived2` probably run on the main thread. So `pendingAction`, `confirmedIds` and the pending id fields are read and written from two threads with nothing ordering them.

I want each TimerTask to hold onto its own action in a final local, `action`, assigned alongside the field. When the task fires, it runs only if `pendingAction == action`. I could keep the null check and cancel earlier timers instead, but that depends on cancel racing correctly with a task that has already started. An identity check under the same lock as the public entry points settles this without extra bookkeeping. A replaced or cleared action becomes a no-op for its stale timer.

I'll make `handleShortlistRequest` and `onResponseReceived2` synchronized on the instance. The timer body will lock on `ShortlistManager.this`, so all three exclude one another. Anything else in the class that reads or writes `pendingAction` or the pending ids still needs a look, since it probably needs the same lock.

The remove branch calls `shortlistListener.onShortlistRequest` directly, which puts the callback on the timer thread. The add branch already posts it through a main-looper Handler, so I'll make remove do the same, and update the add-path comment that describes the difference. Posting also means the listener no longer runs while the manager's lock is held. Any work the listener does that calls back into the manager will run later on the main thread, not reentrantly under the lock.

Tests should pin down the following. Two quick taps on the same id run only the latest action, and only once, when its own timer fires. An earlier timer whose action was replaced or cleared does nothing. The listener for both add and remove arrives on the main looper. A response arriving while a timer fires leaves `confirmedIds` and the pending ids consistent.